Three visual bugs need fixing. The progress bar and the round progress indicator sometimes draw only part of their shape, or read past their data. The round indicator also ignores any resize and always draws at its artwork's size. And the flying reward coins fade the wrong way at the end of their flight: they get brighter instead of fading out. The wanted result: both progress sprites draw every vertex they compute, the circle fills whatever size it is given, and coins fade in over their first 0.2 s and out over their last 0.2 s.

Both progress sprites write their vertices and texture coordinates through a float view of a direct byte buffer. Afterwards they set the byte buffer's limit to the number of floats written, not the number of bytes. ProgressCircleSprite.commitTo then halves that limit to get the vertex count. So the buffer it hands the renderer exposes only a quarter of the bytes it wrote, while the count it claims needs the full float count in floats, which is far more than the buffer exposes. The two numbers do not agree, and the renderer either stops short or reads past the limit. ProgressSprite has the same limit bug, and its commit path probably derives the count from the limit too; I need to check that it divides by the right factor once the limit is in bytes.

I could drop the limits and pass counts separately. But the limit is already the value commitTo reads. So I keep it and make it honest: the limit becomes size * 4 bytes on both buffers of both sprites, and the circle's count becomes limit / 8, that is two four-byte floats per vertex. I'll also reword the comments that described the old float-count behaviour.

The circle's size problem comes from region_hwidth and region_hheight. They are set once from width and height when the region is assigned, and the existing comment says outright that setSize, setWidth and setHeight never update them. Rather than overriding every setter, I'll recompute both half sizes at the top of updateBuffer. The fan is rebuilt there anyway, so it always uses the current width and height. I'll remove the misleading comment at the assignment site.

In CoinImageParticle, the fade-out branch covers the last time_show of the flight. It computes alpha as 1 minus the remaining time divided by time_show, so alpha climbs toward 1 as the coin lands. Dropping the "1 -" makes it fall to 0, mirroring the fade-in.

The tests need to pin down each fix. For both sprites, I'll call commitTo reflectively on a snapshot and check that the buffer's remaining bytes cover count * 8. I'll read the circle at 100% progress after doubling its size, take the smallest y across its vertices in native byte order, and assert that it equals minus half the new height. The old code would give minus half the region's height. For the coin, I'll allocate one particle with no delay and tick it 100 ms into the flight, where it should be at alpha 0.5. Then I'll tick it into the fade-out window, where it should read 0.75. Under the old formula it would read the complement of that.